The Torva Vex guide dialog shows its rule items and its disclaimer in a list, but their text does not reliably appear in the rows, and opening the dialog risks a crash. Each guide rule row should show its own title, and the disclaimer row should show its content, so riders see the guide correctly.

Right now the screen declares two extra fragment-level bindings, disclaimerViewBinding and guideViewBinding, both created through viewBound against the fragment's root view. The adapter's layout specs for RideGuideItem.GuideItem and RideGuideItem.Disclaimer write into those bindings instead of into the inflated item views. The disclaimer and rule layouts are item layouts (item_ride_preview_disclaimer, item_ride_preview_guide_rule), so binding them to the dialog's root is wrong. At best every bind writes to the same, wrong place. More likely the bind call fails because the root lacks the expected ids.

The fix is to bind per item. Inside each AdapterLayoutSpec block the receiver is probably the item's view, so I call TorvaVexGuideRuleBinding.bind(this) and TorvaVexDisclaimerBinding.bind(this) there. Then I drop the two unused properties. Binding on every bind call costs a few findViewById lookups. That is acceptable here, and caching a binding in a view tag isn't worth it. A test should open the dialog with several guide items plus a disclaimer and check that each row shows its own title or content.